Our fragments hand the data-binding layer hardcoded integers, 8 for the fragment variable and 12 for the view model, instead of the generated variable IDs. Those numbers shift whenever binding variables are added or renamed, which silently breaks bindings. Fragments should reference the real generated IDs so bindings keep working.

StateFragment overrides getBindingFragment() to return the literal 8, and the same habit recurs across the fragments built on BaseVMFragment, for example MapFragment, WithdrawFragment and DepositFragment. They return 8 for the fragment variable and usually 12 for getBindingViewModel(). The base class probably uses these as variable IDs when setting values on the binding. The data-binding compiler assigns those IDs in the generated BR class, and the numbering likely changes whenever a layout variable is added or removed. A stale literal then points at the wrong variable or at nothing, and nothing fails at compile time.

The fix is to import com.fentelor.manage.BR and return BR.fragment, plus BR.viewModel where a fragment returns 12. I'm leaving the fragments that return 0 for the view model alone, since 0 probably means "no binding". I also keep the nullable Int? return types as they are. Every fragment that still uses a literal needs the same edit, including ones outside this file. A test should inflate a fragment and check that the fragment and view-model variables are actually set on the binding.